VideoSizeOrAppOpenRunnable keeps its state in fields named c, d and e, so anyone reading or debugging it has to guess what each one holds. The fields should have descriptive names that match the constructor parameters, so the runnable is easy to read.

Right now the constructor takes kind, target and argument and stores them in c, d and e. Then run() copies them back into locals called kind, argument and target before it switches on kind. The comment explains that only kind 0 passes a VideoSize and any other kind treats the argument as a FullScreenContentCallback. Those local copies exist only to make the switch readable. If I name the fields kind, target and argument, the locals are redundant and the switch body can use the fields directly, with the same names and no behaviour change.

The same renaming of c to kind is happening across the sibling merged-callback classes, so I'm keeping the wording consistent with them. The fields stay public final, which means anything outside that reads c, d or e on this class probably needs updating; I still have to search for those uses. A test should build each kind and check that run() sends the argument to the same target as before.